On the BLE tools list screen, each of the five device rows shows a "去链接" prompt when that device is not connected. That prompt currently uses the same green bordered background as other device widgets. It does not match the intended look for this state, which pairs a green border with a specific fill alongside the light green text. The prompt should use the intended drawable consistently across all five slots, so the unconnected state looks the same in every row and matches the rest of the redesigned screen.

In BleToolsListActivity, each of the five device slots has its own block that sets the status label: textViewSignSetting1 through textViewSignSetting5. In the else branch the label reads "去链接". The background is set with setBackgroundResource(R.drawable.devices_border_green) and the text colour is set to R.color.light_green_t_t through ContextCompat.getColor. The other branch sets its own background and colour. I am not touching it.

The problem is purely visual. devices_border_green is probably a generic border shared with other device widgets, and it is not the look wanted for this call-to-action. The background drawable I want already exists in the project as border_green_bgtm. I still need to check that it is present under res/drawable and renders as expected, since a missing resource would fail the build. It is not part of this edit.

The narrowest fix is to swap the drawable reference in each of the five else branches and leave the text and colour alone. Two alternatives are tempting. One is to fold the five near-identical blocks into a helper that takes the TextView. The other is to edit devices_border_green itself. I am doing neither. Refactoring widens the change beyond a style fix. Editing the shared drawable would probably alter every other place that uses it. I must make sure all five slots change, including the fourth, which has a stray blank line after setText. Otherwise one row would look different from the rest. I should also check whether the layout XML sets an initial background on these TextViews. If it still points at the old drawable, the first frame before the update runs could show the old style. That needs a look.

There is no behaviour to unit-test here. The useful check is a UI one. For each slot in the not-connected state, the TextView should show "去链接" with the new background and light_green_t_t text. The connected branch should be unchanged. A quick manual pass or a screenshot test across all five rows, toggling connection state, covers it.